The auth response and HTTP-error classes still depend on a separate null-check and equality helper. The rest of the auth code, including the new Kotlin login and refresh flow and its Robolectric tests, builds against the Kotlin standard library. These two classes should compile and behave the same using only what the Kotlin build already provides, so the auth flow can be built and tested end to end.

`AuthResponse` and `AuthHttpException` are plain Java classes that import `runtime.Checks`. They call `checkParameterNotNull` on `driverId` and `message` in their constructors, and `AuthResponse.equals` uses `areEqual` on all four fields. Everything around them is Kotlin: `AuthService`, `AuthTokenProvider`, `RemoteDeviceApi` and the flow test that drives login through a mock server. That code probably never brings that helper onto the classpath. I would rather not keep a second runtime dependency alive for six one-line calls. The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics`, and it has `checkNotNullParameter` and `areEqual` with the same shape, so each call maps one for one and no field or comparison changes. `AuthHttpException` gets the same swap.

One thing to confirm is which exception `checkNotNullParameter` throws on null compared with the old helper, since a caller might catch a specific type. Other classes importing `runtime.Checks` still need a look, and the shared import should only be dropped once none remain. The login test should pin that a successful response is parsed and stored. A small test should also pin that two responses with equal fields compare equal.